The shared Robolectric test support cannot drive screens whose progress depends on delayed main-looper work, such as animations or postDelayed callbacks. The upcoming Moodle resources and surveys tests need waits that let that delayed work run. The test output is also too noisy.

Today waitFor spins for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, which runs only the tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay, or driven by an animation, never fires. A condition like a row becoming long-clickable, or a dialog settling after a transition, may then never come true, and the loop probably runs until its 10000 ms limit. I'll switch the call to idleFor(Duration.ofMillis(50)). Each pass then advances the looper clock by 50 ms and also runs whatever became due. Network answers still arrive from other threads, so the wall-clock deadline stays. Small steps keep the checks fine-grained. I'll also update the doc comment.

The setup in startServer routes ShadowLog to System.out, and I'm removing that because it floods the test output. The Moodle resources and surveys tests need their controllers made public, so I'll change those as well. To confirm the fix, the download-then-long-press flow should pass without hitting the timeout.